The code refers to the unit value through an unclear alias, A3.C_2.a. Readers can't tell that it is Kotlin's Unit. Every place that returns or passes this value should use the standard kotlin.Unit.INSTANCE, so the intent is plain and the code reads consistently.

In DefaultValueSaver, i() builds a new instance and calls p() with A3.C_2.a as the "unit" input. The body writes the default only when the current value is null or blank, and it returns A3.C_2.a on both branches. The comments already call this value Unit, but the type name says nothing about that. It probably is Kotlin's Unit under an unclear alias. I'll refer to kotlin.Unit and kotlin.Unit.INSTANCE directly, rather than keeping the alias and adding comments. The local variable's declared type changes from A3.C_2 to kotlin.Unit and its value from A3.C_2.a to kotlin.Unit.INSTANCE, so p() receives kotlin.Unit.INSTANCE.

The same alias appears in many other classes, such as StreamGrouper, KeyHandler and the composable lambdas. They all need the same swap, or the code stays mixed. Once none remain, I'll check whether A3.C_2 is still referenced anywhere. A test should confirm that i() still returns the unit value. It should also confirm that the default is written only when the stored value is null or blank, and that a non-blank value is left alone.